The printer and scale tests each carry their own copy of the same steps. One copy checks the device list the app opens, picks the first row and hands the result back. The other waits for Measure's Bluetooth icon to change after a link's own thread connects. The copies have already drifted: the scale test never checks which row it picks. I want this shared test behaviour kept in one place so both tests stay consistent and easy to extend.

Right now PrinterTest.connect launches the app and clicks the printer button. It then fetches the started DeviceListActivity, asserts its title is connect_to_printer and digs the ListView out of android.R.id.content. It asserts the first row reads "Label printer\n00:11:22:33:44:55", clicks that row and returns the result. Last, it polls a private printerIcon helper for up to 300 rounds of a 10 ms sleep plus idle until ic_print_black_24dp appears. ScaleTest repeats nearly all of this. It has its own shownIcon, its own copy of the polling loop for the printer icon, and a device-list block that skips the row assertion. It also has an oddly named RuntimeEnvironment() helper that only returns the application.

Since both tests already extend AppTestCase, which holds launch, click, started and returnResult, the natural home is there. I'll move the shared code into three helpers. pickFirstDevice takes the title resource and the expected row text. shownIcon reads the drawable resource id of a Measure ImageView. awaitIcon runs the same 300 × 10 ms poll and then asserts. I prefer this to a shared utility class because these steps need the base class's view, started and idle. Passing the row text also lets ScaleTest gain the row check it lacks, using "PB scale\n" + ADDRESS.

PrinterTest then drops its ImageView, ListView and DeviceListActivity imports and its printerIcon method, and connect shrinks to launch, click, pickFirstDevice and awaitIcon. ScaleTest loses its duplicate helpers and casts app to Application for the bind-service shadow. The tests should still pin the dialog title, the exact first-row text and the final icon resource within the wait.